On the third right-foot capture step, tapping Use hides both the Use and Repeat buttons and starts a token check. If that check fails (for example, the server answers with an error other than the expired-token case), or the refresh that follows fails or returns an unexpected token type, the buttons never come back. The user is left looking at the photo with no way to use it or retake it. A null token type from the refresh also throws. Any failure should bring back the Use and Repeat choices so the user can retry, as the matching left-foot screen already does.

Right now `captura_buttonUsar_onClick` turns off preview with `setPrevisualizandoFoto(false)`, hides `captura_btnRepetir` and `captura_buttonUse`, shows a waiting message and starts the token check. `capturar3_requestFinished` routes the reply by domain. A check-token error with code 317 starts `feetapi_doRefreshToken`. Every other check error is logged and the method returns. A `JSONGetNewToken` error is only logged. On a successful refresh the code calls `contains` on `token_type` for three spellings of "Bearer", and a non-matching value quietly ends the flow. If the output isn't a `JSONRefreshTokenOutput` at all, nothing happens. In each of these dead ends the buttons stay hidden and preview stays off, so the screen is stuck. A null `token_type` throws a NullPointerException.

The fix is to undo exactly what the Use click did, in every place where the flow gives up. I'll add a small private helper that sets preview back to true and makes both buttons visible again. I'll call it from the non-317 check-error branch, the refresh-error branch, the refused-token-type branch, and the branch where the refresh output isn't the expected class. The left-foot capture screen already has a `capturar6_restoreChoices` in the same place, so this keeps the two screens consistent. I could show an error dialog or retry automatically, but the existing design allows at most one refresh per check, and I don't want to add a retry loop. Handing control back to the user is the smallest correct step. The retry then goes back through the normal Use click.

For the null case I'll guard with `s_token_type != null &&` in front of the spelling checks, so a null is refused like "BeArEr" and gets the restore instead of a crash. I'm keeping the three accepted casings as they are and not switching to a case-insensitive match. That would change which tokens are accepted, and it's a separate decision. The explorer screen and the left-foot screen get the same null guard. The explorer keeps its own handling of a refused type, because it has no capture buttons.

Unknown-domain errors and other unexpected outcomes are still only logged. The comment inside the Use click says the buttons stay hidden and the doc comment on `capturar3_requestFinished` says every other outcome is only logged, so I'll update both to describe the new behaviour. The restore runs on the callback path. Whether that path is on the UI thread probably deserves a check, because it sets view visibility. The existing code already calls `captura_buttonUsar_onClick` from the same callback, which suggests it is.

The session test for the third right-foot photo should make the first check fail with a 503 and shoot. It should then assert that `btnRepetir` becomes visible again, expire the tokens, and tap Use. The flow should reach the next screen, and the stored photo and angle should be the ones just shot. That covers both the restore and a working retry through the refresh path.